When an exiled non-player creature dies inside the sorcerer's dimension, its exile record lingers and is never cleared. Dead non-player actors should have their receipt dropped. Players who die should keep theirs, because clone and recovery handling still relies on it.

In the tick loop over exile records, once t reaches r.until or the actor is no longer alive, the code calls SecretsSorcerer.recover(e, true) only for living actors. It then runs cleanup(e.getUUID()) and moves on. A dead actor loses its visuals, but nothing calls SecretsSorcerer.forget(e) for it. Compare the out-of-dimension branch, which evacuates, forgets and cleans up. So a dead mob's receipt stays behind indefinitely. I can't forget every dead actor unconditionally. A dead ServerPlayer still needs its receipt so the clone/respawn path and recovery can find it; that dependency probably lives elsewhere and still needs a look.

The fix is an else branch after the alive check: if the entity isn't a ServerPlayer, forget it. Living actors keep the recover path unchanged, and cleanup still runs in every case. A test should pin down three things. A dead mob has no record left after the tick. A dead player still has its record. A living actor past r.until is recovered as before.